Across the codebase, string trimming and splitting still go through project-specific helper wrappers such as StringUtils. That makes the code harder to read and keeps a needless dependency alive. The same checks should use the standard Kotlin text functions directly, with unchanged behaviour.

In ComposePlatformHelper, the parenthesized-text comparison strips one pair of outer parentheses, passes the inside to StringUtils.trim, and compares the result with other. That is the only use of util.StringUtils in this file. I can call Kotlin's own trim on the substring, which returns the same trimmed text, and keep the toString() and the equality check. Once that is done, the StringUtils import can go. The guard stays as it is: the string must be non-empty and satisfy isParenthesizedText. So "( x )" should still equal "x".

Other files make the same switch. Some go from strings.StringUtils.split to StringsKt.split, with an explicit ignoreCase false and limit 0. Others go from an unclear em.j_2.K1 helper to StringsKt.trim. I assume the old helpers trimmed using the same whitespace rules as Kotlin's trim, but I still need to check that. A test should pin this down: "( x )" matches "x", "(x)" matches "x", and a string without parentheses returns false.